The ValueAccessor interface names its filter and sort operations misleadingly. "store" actually removes a column's filter, "setNullable" sets ascending or descending sort, and "clear2" clears sorting. Anyone reading the column popup, the table view, or the tests has to guess what these calls do. Give these operations names that say what they do, including the boolean parameter that picks sort direction, so callers and implementers read clearly. Behaviour must stay the same.

Today the combo popup calls accessor.setNullable(attribute, true/false) from its Ascending and Descending buttons and accessor.clear2(attribute) from "Not sorted". The "Remove filter" button, and apply() when the field is blank, call accessor.store(attribute, ""). In DbTableView, store calls model.removeFilter and reloads. setNullable passes its flag to model.setSort, and clear2 calls model.clearSort. The names hide all of this, and DbTableView even needs a comment to explain that "enabled" is passed to setSort. That is the whole problem: nothing is broken, the names are just wrong.

I'm renaming the three interface methods after what their implementations already do: removeFilter, setSort with a boolean called ascending, and clearSort. These match the model calls underneath. I considered keeping the old methods as deprecated wrappers, but ValueAccessor seems to have only a few implementers, so a straight rename is cleaner. removeFilter keeps its unused String argument so the signature stays the same and the rename is mechanical. Dropping that argument could be a later cleanup.

Every implementer and caller has to move together. That means the interface, TableUnit's overrides (setSort there still calls getOrCreateToggle, and clearSort still marks OrderAttribute columns for deletion), DbTableView, this popup, and BrowseTest, which calls store directly before a lookup. Anything else that calls these methods will stop compiling, which makes missed spots easy to find. BrowseTest should still show that removing one filter and applying a "%" lookup gives the expected rows. That confirms the renamed removeFilter still clears the filter and reloads.